The main interpreter loop in MinervaEngine, plus a couple of helpers like buildErrorTerm and the package-loading code, carries many local variables that are declared and never read. Examples are pc0, uptr1, uptr2, phtr, mptr, lat, and many "released", "ref", "errTop" and "savedTop" locals. They trigger compiler and IDE warnings, hide the variables that really matter in an already dense dispatch loop, and make readers wonder whether some logic was left half-finished. Please remove these dead locals so the engine's behaviour is exactly unchanged, but the code is quieter and easier to follow.

The dispatch method in MinervaEngine sets up a block of locals at the top, such as stk, top, code, varTab, chs, unif, modeMask, heapMark, trptr and condCut. Mixed in with these are pc0, uptr1, uptr2, phtr, mptr and lat, which are all initialised to 0. As far as I can trace, nothing reads them anywhere else in the method. Inside the opcode cases the same pattern repeats. Cases 28/29, 44/45, 46/47, 90/91 and 110/111 each open with "int ref = 0" and never use it. Several garbage-collection branches under "if (top >= stackSize)" declare "Object released = null" or "releasedAgain" just before calling garbageCollect, and the later code never touches those either.

There are more of the same. In the error handlers, errTop is assigned from this.stackTop and then ignored. In the condCut branch, savedTop is read from chs[choiceTop + 1] and discarded. The backtracking code declares "int retry = 1" and never uses it. buildErrorTerm and the package loader each hold a dead "released" as well. These look like leftovers from reference-release or bookkeeping logic that no longer exists. Right now they only add noise and warnings.

My approach is to delete each declaration outright. I could instead suppress the warnings, or "use" the variables somehow, but that would only keep the confusion around. None of the initialisers has side effects. Each is a literal, null, a plain field read like this.stackTop, or an array read like chs[choiceTop + 1]. Removing them therefore cannot change program state. The one to think about is the array read in the condCut branch: an out-of-range index would throw. However, the garbage-collection branches already read chs[choiceTop + 1] after garbageCollect, and the backtracking path reads chs[choiceTop + 1] and chs[choiceTop + 2], so that slot is probably always valid. Dropping the read should not hide a behaviour anyone relies on. The condCut branch itself, which resets condCut and restores choiceTop from cutChoice, stays as it is.

I have to be careful about name shadowing and scope in Java switch cases. Several cases each declare "released" or "ref" inside their own braces. Deleting these declarations cannot create a conflict, because I am only removing names, never adding them. I also need to make sure I remove only declarations that have no other references. For example, errStk and cont in the exception handlers are still used to store the continuation and build the throw goal, so they stay. In case 8 of the bip switch, goal = initPackage() and the code refresh remain.

No other files need to change, since these are all method-local. No signatures change, and no fields are affected. trail, choiceStack and unifyStack still feed varTab, chs and unif.

For tests, the existing engine suite should keep passing without modification. The specific behaviours to pin down are these: garbage collection being triggered when top reaches stackSize, with heapMark and top restored afterwards; exception-to-throw/2 conversion for both bip dispatch paths; conditional-cut handling that resets condCut and restores choiceTop; and backtracking that unwinds the trail to the saved mark. A clean compile with no unused-variable warnings in this method is the other observable outcome.